The test class comments in CalendarTest point to "jobs 13-16 and 22" and to helpers for "jobs 14 and 16". Those numbers mean nothing to someone reading the code. The comments should describe plainly what each test class and helper covers, without the job numbering, so they stay clear and don't go stale.

The Javadoc on CalendarTest begins "Jobs 13-16 and 22:" and then names what the class covers: the calendar section, the upcoming list, a new event, event detail and picking an image. The private helper upcoming(Main) is described as "Upcoming list -> row -> detail (helper for jobs 14 and 16)". The job numbers come from some external numbering that the code never defines, so they add no meaning and would mislead if that numbering changed. The descriptive text after them already says what matters. I'll drop the number prefix and the parenthetical and leave the rest of the wording as it is.

The same numbering shows up in LoginFlowTest, and RulesTest also refers to the jobs, so those class comments get the same treatment to keep the suite consistent. This is comment-only, so test behaviour doesn't change and no new test is needed. I should probably search the rest of the project for any remaining "job" references so none are left dangling.